The sensor position dialog decides between the camera IMU and the frame IMU by comparing the sensor type to bare numbers, 1 and 2. These values are repeated across the code, and comments such as "sensor type 2 is the frame sensor" are all that explain them. The same hard-coded numbers for IMU types, command ids and encoder types appear in other dialogs and parsers. A reader can't tell what the numbers mean, and a mismatch is easy to introduce. The dialog should refer to IMU types by name, with behaviour unchanged.

Right now DialogSensorPosition makes the same choice in three places using the literals 1 and 2. StepImage picks "frame" icons when the type is 2 and "cam" for anything else. The constructor loads axisTop/axisRight for type 1 and frameAxisTop/frameAxisRight for type 2. The save path writes the new axes back to the matching pair. A comment also says the old axes stay zero when the type is "neither 1 nor 2", which leaves the polling thread unstarted. The numbers are correct, but their meaning only lives in comments, and the same 1/2 convention is also hard-coded in DialogSensorCalibration.

The wider cleanup moves named constants onto BoardParams, and the sibling dialog switches to BoardParams.IMU_TYPE_MAIN and IMU_TYPE_FRAME. So here I compare against those same names instead of adding a local enum or private constants. A second definition of the mapping would just be another copy that could drift. I keep the existing branch structure exactly. StepImage still falls back to the camera icons for any value that isn't the frame type, the constructor's if/else-if still leaves the axes at zero for an unknown type, and the save path still ignores unknown types. I reword the zero-axes comment to say "neither IMU type" so it no longer names the raw numbers.

This only holds if IMU_TYPE_MAIN is 1 and IMU_TYPE_FRAME is 2 in BoardParams. I need to check that, because the board sends and receives these values as raw bytes. A test should confirm that type 2 still loads and saves the frame axes, type 1 the camera axes, and that any other value leaves params untouched and never starts polling.